The Do/Does/Did quiz entry "Did Harry come to the office yesterday?" has no braces around its answer word. Every other entry in the quiz marks its blank that way. Without braces this question has no blank, even though it offers Come/Comes/Came options keyed to 1. The entry, and the matching example in the class's doc comment, should mark "come" as the blank so the question works like the rest.

In DoDoesDidQuiz, each entry in the questions list wraps its answer in braces, for example "Did you {see} that movie yesterday?". The text is followed by @-separated options, the index of the correct option, and an explanation. The Harry entry is the only one without braces. Its key is 1, which points to "Come", and "come" is the right answer after "Did", so only the blank marker is missing. I'll wrap "come" in braces and leave the options and key as they are. The Javadoc list at the top of the class repeats the same sentence, so I'll change it there too and keep the two in sync.

This belongs with similar data fixes in other quizzes: a question tag, a reported-speech key, and a misplaced blank in the some/any quiz. A test should check that every DoDoesDidQuiz entry contains "{". For the other banks, it should check that the option chosen by the key index matches the expected answer.